When no duration level is set yet, the duration label in the smart-setting mode value layout shows the literal word "null" next to the seconds unit, in both the open and closed views. The label should show no value instead.

Two places build the duration label: constructView and setDurationText, the second only when tryNowWorking is false. Each formats the number_seconds_android2 string with durationShowLevel and secondsString, then puts the result into binding.durationValue and binding.durationClosedValue before calling scanUnitSize. durationShowLevel is probably nullable, and String.format turns a null argument into the text "null". That is how the word ends up on screen, most likely before any level has been chosen.

The smallest fix is to pass an empty string in place of null at both call sites. A separate if-else for the null case would work too, but it would duplicate the label and scanUnitSize logic, and the fallback keeps one path. I need to check that the format specifier in the string resource accepts a string. A %d would throw when given "". A test should pin that a null level yields text with no "null" in either label, while a set level still shows the number.